The planner table code decides whether a day cell is decimal by masking its input type against the bare number 8192. In two places it does this both when a value is entered and when a cell is cleared. Readers have to trust a comment to know what that number means. Replace the magic number with the named Android input-type flag so the check explains itself, without changing how totals are calculated.

The cell-change handler and the cell-clear handler each read `editText.getInputType()`, mask it with 8192, and treat a non-zero result as "decimal". That result picks `calculateTotalForColumnAsDecimal` or `calculateTotalForColumn` and is passed to `calculateTotalForRow`. 8192 is the value of Android's `InputType.TYPE_NUMBER_FLAG_DECIMAL`, so the logic is right. Only the literal hides the intent. One place has a comment naming the flag and its number, and the other has no comment on the flag.

I'll import `android.text.InputType` and use the constant in both places. I'll also cut the number from the comment so it can't drift from the code. Pulling the check into a shared helper is an option, but for two one-line expressions the named constant is enough. Behaviour stays the same because the constant's value equals the literal. A test can still check the result: a cell whose input type includes the decimal flag should use decimal totals, and a plain number cell should use integer totals, both when a value is edited and when a cell is cleared.